The view-binding classes for our layouts, including the one for the discover "guess" item, implement an interface and call a lookup helper whose names, t5.a_2 and t5.b_2.a, say nothing about what they do. Anyone reading or changing these classes has to go and look up what those types are. The binding classes should rely on the standard AndroidX view-binding contract and child-view lookup instead, so they read like ordinary binding code. Their behaviour must not change.

ItemDiscoverGuessBinding holds a LinearLayout root plus ivCover, ivPlay, tvBadge, tvSubTitle and tvTitle. It implements t5.a_2 and uses t5.b_2.a(id, rootView) inside the missingId labelled block to look up each child by R.id, breaking out on the first null. The cryptic names are the only problem. The structure is fine, and the same pattern recurs in other binding classes: PlaylistGridItemBinding, PluginDetailBinding, DialogSongMoreMenuBinding, PlaylistSongItemBinding and more. I'll move all of them together so they share one contract. I'm swapping in androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id) for the lookup. That means the arguments change order, from id first to root first. That is easy to get wrong in a mechanical edit, so I'll check every call site.

I'm leaving the labelled-break flow, the per-id null checks and the order of lookups alone. Whatever id is reported as missing, in whatever error path follows the block, has to stay the same. Before deleting or keeping t5.a_2, I still need to check two things. First, whether any code takes a t5.a_2 reference and would then need to accept ViewBinding. Second, whether the androidx.viewbinding dependency is already on the classpath. For this file I also need to check that the class's getRoot method still satisfies the new interface. A test should inflate item_discover_guess, bind it, and confirm each field is the expected view and the root is returned. It should also bind a root missing one id and confirm bind still fails naming the first absent id in the same order.